Order item details come back without their brand name, so screens listing an order's items cannot show which brand was ordered. Also, when a received order is reflected into stock for an item the buyer already holds, the existing stock entry does not appear to pick up the new combined quantity. Both are needed for accurate order review and stock counts.

When ids_only is false, the order-item loader clears and fills parallel lists: vnitemid_lst, ordritem_name_lst, ordritem_hsn_lst, ordritem_qty_lst and the rest, reading positional columns from tinvorderitemtbl. The order-item detail query already selects brandname as its first column, but nothing reads "tinvorderitemtbl^1_brandname". I will fill ordritem_brand_lst from that column and clear it beside the other lists. That keeps it the same length as the others across repeated loads, so indexes stay aligned per item.

In the stock-reflect branch, the code adds the existing stock quantity to the ordered quantity to get tot_item_qty. It then only sets reflect_totinvitemtblstock, insert_stock and check. Nothing in that branch seems to write the summed quantity back to the existing row. I will call edit_stock_sales() right after computing tot_item_qty, and it probably applies the update. I still need to check what it reads from glbObj, and whether the later insert_stock path double-counts. A test should load an order's items and assert the brands ("Madhur", "Tata") line up with the names. It should also reflect an order into a buyer that already stocks the item and assert the stock quantity equals the old plus the ordered amount.